The main panel test assumes the favorites list starts empty. The favorites store persists across tests, so leftovers from an earlier test can break this one. It also leaves its own favorites behind for later tests. It should start from a clean store and leave one behind.

Today the test gets the FavoriteList from PlaceUtil using the LTK context and adds two favorites, "Harbor Bean Coffee" and "Lakeside Roasters". It then asserts on the rows the panel shows: a "\d+ min" line after Lakeside and the route-error message after Harbor. The favorites store outlives a single test, so anything another test saved is still there. Extra favorites can shift or add rows, and the index-based checks on shown may then fail depending on test order. DetailFragmentTest and RecentsActivityTest probably have the same problem with favorites and recents.

I'll clear the favorites right after fetching the list and before adding the two places. I'll clear again at the end of the try block. Clearing may not take effect at once, so both times I await until favorites.size() is 0. The end-of-test clear sits inside try, not finally, so it does not run if an assertion fails. That is acceptable because the next test clears at its start anyway. The test should pin that exactly the two added favorites appear, whatever earlier tests did.